The delivery options card declares its shape local with the unclear type `dT0`. This makes the code hard to read and probably stops it compiling against the real theme API. The card should declare the theme's component shape with its proper Compose type, and its look should stay the same.

Right now the card builds `cardModifier` from the test-tagged, full-width modifier. It then reads `PromTheme.INSTANCE.getShapes(group, PromTheme.$stable).getComponent()` into a local typed as `dT0`. That name tells a reader nothing, and it probably does not match what `getComponent()` returns. I expect that getter to return `androidx.compose.foundation.shape.CornerBasedShape`, but I still need to confirm it on the theme's shapes class. I am using that exact type rather than the broader `Shape` interface, so whatever later receives `shape` still gets the corner-based type it may rely on. I am fully qualifying the name to match how this file already refers to Compose classes.

Runtime behaviour should not change, because only the declared type differs. I still need to check each later use of `shape` against the new type. This is the same kind of cleanup as swapping `TextRanges.collapsed` for Compose's `TextRange` in the message input code. A test should confirm the file compiles, and that the node tagged "deliveryOptionsBlock" still renders with the theme's component shape.